Several Robolectric test classes each carry their own copy of the same helpers. There are private tree walks that find a shown text by prefix or by substring, a private "tap the row starting with…" routine, and a hand-written "log out and relaunch" that clears preferences and calls launch. The copies differ in small ways. The player-mode one clears only the user ID, and the account test also clears the login string and team ID. I want these shared by every test through the app driver, so screens are searched and sessions reset the same way everywhere.

PlayerModeTest finds sponsor rows with its own startingWith, a recursive walk from the decor view. It returns the first shown TextView whose text starts with a prefix, visiting children from first to last. On top of that walk, showsStartingWith answers yes or no, and tapStartingWith clicks the row, calls app.settle() and returns its text, which the test cuts after "(New) " to get the offer name. The test also resets the session inline. It writes an empty userID to the "FootballPlayerManager" preferences and calls app.launch() again. ChallengesEventsFriendsTest has a near-identical walk for substrings, and AccountTest has its own relaunch and started-intent helpers. The driver already has a walk of its own for exact-text taps.

The root need is that the driver's matching is hard-wired to equals, so each test class that wants a prefix or substring rebuilds the walk. Rather than add startsWith and contains variants to the driver, I'll make its find take a Predicate<String>. The existing tap(String) and shows(String) then call it with text::equals. New tap(Predicate) and shows(Predicate) overloads let callers say t -> t.startsWith("(New) ") or t -> t.contains(...). tap(Predicate) returns the tapped text, so the sponsor test can still take the offer name from it. One private tap(TextView, String) does the null check, click, settle and return. Its "no button ... on screen" message names the quoted text or just says "matching".

The driver's walk goes children from last to first, while PlayerModeTest's went first to last. If several "(New) " offers are listed, the first tap may now pick a different one. The test only uses the text it gets back and then checks that no "(New) " row remains after accepting, so this probably does not matter. The later tap after "Find New Sponsorships" is likewise any new offer. I'll document the search order on find so nobody relies on the old order.

For the session reset, I'll move AccountTest's fuller version into the driver as relaunchLoggedOut. It blanks userID, userLoginString and teamID, then launches. PlayerModeTest's aPlayerRequestRefusedWithNoPlayerOpensCreatePlayer and ChallengesEventsFriendsTest's newUser then call it. That also clears two keys they used to leave behind, which matches a fresh install better. Whether any test depended on a leftover teamID still needs a look, but registering a new user should overwrite it anyway. startedUri moves to the driver along with it. The now-unused View, ViewGroup, TextView and RuntimeEnvironment imports go from the test files.

No new tests are needed; the existing ones are the check. The sponsor test must still accept and reject offers and find none marked "(New) " afterwards. The friendly-match test must still tell carol's message from bob's by substring. The relaunch tests must still land on the initial screen and register a second user. Any that fail would show a behaviour difference in the shared walk or the fuller reset.